Removing a downloaded app from the mall options menu is broken: the reload step that runs after deletion does not build against the menu's current pager adapters and helpers. After a delete, the menu should rebuild both pagers and land on a valid page. If no apps are left, the app should be reconfigured instead of showing an empty menu.

MallReloadRunnable deletes the selected app through MallManager, reloads menu.items and builds fresh adapters. It creates them through menu.new ContentAdapter() and IconAdapter(), but the inner classes in MallOptionsMenu are ContentPagerAdapter and IconPagerAdapter. It also calls MallOptionsMenu.refreshItem(menu, newPos) as if it were a static two-argument method. The instance method refreshItem(int) is private, so this package-level runnable cannot reach it. Rather than add a static bridge, I will make refreshItem and animateScrollOffset final package-private instance methods. Then this runnable, MallInitialPageRunnable and MallPageChangeListener can all call menu.refreshItem(position) directly. The empty-list branch calls restartApp(true, false, false) on AppDelegate. That probably has to become configure(true, false, false), which I still need to confirm on AppDelegate.

The existing flow otherwise stays the same. The offscreen limit follows the item count. newPos is pulled back to items.size()-1 when it runs past the end. The empty case skips showNormalToolbar and the setCurrentItem calls. isRemoving is cleared on both branches. A test should delete the last item and check that both pagers and the label move to the new last index. It should also delete the only app and check that configure runs, and confirm that isRemoving ends false either way.